The transaction object that EmvKernel.newTransaction hands back is typed as a TlvBuilder. Its methods are named encode, setAmount and setEnabled, which hide what they actually do: run a second issuance, start a transaction and send a flag. Callers and callback implementers misread the API. The interface and its methods should carry names that describe the EMV transaction they control.

Right now EmvKernel.newTransaction returns a TlvBuilder, which is really an EmvProcessor bound to the listener. The names mislead. encode does not encode anything: it runs a request and returns TlvData, or null if the request failed. setAmount calls startTransfer. setEnabled passes the flag straight to kernel.setFlag, with no step check. ApduCallback also hands a TlvBuilder to onResponse and onFailure. So anyone writing a listener sees a "builder" where they actually hold a transaction handle.

I'm renaming the type to EmvTransController. Its methods become runSecondIssuance, startTransaction and sendFlag. I'm doing a real rename instead of adding aliases next to the old names, because keeping both would leave the confusing names in use. Only the names change here: the bodies of encode, setAmount and setEnabled stay as they are.

Every implementer and caller has to move in step. That means EmvProcessor, ApduCallback, this factory method, and probably other listeners or callers elsewhere that still need a look. A compile-level test should confirm that newTransaction returns an EmvTransController. It should also check that sendFlag still forwards the flag to the kernel unchanged.